Each UI test class keeps its own private copies of the same helpers: signing a phone in through the API and storing the session, granting location, waiting for and tapping on-screen text, reading a view's text, confirming the latest dialog, building JSON bodies, and resetting the app's static state. The copies have already drifted apart; for example, only some reset the statics and some skip EditTexts when matching text. The account tests should use one shared set of helpers from the common base, so that every test starts from the same clean state and the test bodies read as the steps they check.

Right now the account test class carries its own `login(phone)` that builds a login body by hand, calls `callLogin`, and writes the token, user id, referral code and "isLogin" into `SharedPrefClass`. It also has private `waitFor`, `find`, `tapText`, `text` and `confirmDialog` helpers. The browse and home test classes carry near-identical versions of these, each a little different. This class also has no `@Before`, so static values in `GlobalConstants` that another test left behind, such as the company id, the coordinates, or the terms and policy texts, are still set when its tests run. That makes the outcome depend on which tests ran first.

The base class is being given one `freshProcess` that clears all of those statics, plus `json(...)`, `pref(key)`, a `login(phone)` that also records `userId`, and `at(lat, long)`, which grants fine location and, when given a latitude, simulates a GPS fix. The base class now imports `ShadowDialog`, `EditorInfo` and `RecyclerView`, so the text, tap and dialog helpers are probably moving there as well. Before I delete the private copies here, I need to confirm that the shared versions exist with the same names, and that the shared `find` behaves correctly for the settings and wallet screens. The browse version skipped EditTexts and this one did not, so a label that also shows up in an input field is worth checking.

In `referrer`, the sequence was: log in as the user, log in as the friend, redeem the user's code, log the user back in, grant location, then launch and wait for the landing. I want to replace the tail with the shared `signIn(phone, null)`. I still need to check that it logs that phone in and grants location without simulating a position, and that it returns the landing activity the tests expect. Passing null rather than relying on a default makes it explicit that no cart is wanted. The referral redemption has to stay before that call, because it runs while the friend's token is stored.

In `convertBelowMinimumIsRefused`, the old code looked up the referrer's code by searching `HomeServer.state().users` for the phone number. Since `login` already returns the server's user, taking `referralCode` from that return value is simpler and does not depend on server internals. The permission grant becomes `at()` with no latitude, which matches the old behaviour of granting location without a fix. Here the session deliberately stays the friend's, so the test keeps calling `launch()` directly instead of going through `signIn`.

The delete-account check read "isLogin" through `SharedPrefClass`. The shared `pref` returns `toString()` behind a null-safe call, so comparing it with "false" still works. If the key were missing, the result would now be null instead of the string "null", which only affects how a failure message reads. After the cleanup, the imports for `Manifest`, `ViewGroup`, `TextView`, `MyApplication`, `SharedPrefClass`, `RuntimeEnvironment` and `ShadowDialog` are no longer needed here and can go.

This is a refactor of test code, so no new test is needed. The existing ones pin it down: settings, FAQ, notifications, wallet, refer-and-earn, account deletion and the below-minimum conversion must all still pass. They should pass when run alone and when run together with the browse and home classes in any order, which is exactly what the shared statics reset is meant to guarantee.